HomeActivity.updateUserInfo() is an empty method, so callers that expect it to refresh the logged-in user's profile get nothing. The app keeps showing stale or missing user info. It should fetch the current user from the server and store it in the application, without putting up a loading dialog.

Right now the static updateUserInfo() in HomeActivity has an empty body. Any caller that relies on it to bring the cached user up to date after login or account changes sees no effect. The fix is to call UserApi.getUserInfo() through RetrofitManager. I subscribe on Schedulers.io and observe on the main thread, matching how other calls are wired. I pass an HttpResponse built with AppApplication.sApplication rather than an activity, because the method is static and has no activity to hand.

On success I set the application's user info from userData.user_info. I guard against a null userData so an empty payload doesn't crash. This is a background refresh, so needLoading() returns false and no dialog flashes. I leave error handling to HttpResponse's defaults. Probably that includes the "请先登录" toast and the login redirect when the token is invalid. A test should confirm that after login the stored user info matches what the server returns.